When the user submits the payment request on the job info payment screen, no loading indicator appears while the call is in flight. The screen looks idle and invites repeated taps. The loading state should turn on as soon as the submission starts.

The submission in JobInfoPaymentViewModel builds the request through getRepository().postSubmitSangRequest. It runs on Schedulers.io(), observes on the main thread, and then hands the result to sendCallAPi. The doOnSubscribe hook currently holds an empty lambda, so nothing tells the UI that work has begun. The view model inherits setIsLoading from BaseViewModel and probably uses it elsewhere, so the fix is to call setIsLoading(true) in that hook. doOnSubscribe is the natural spot because it fires exactly when the request is subscribed to. Setting the flag earlier, before building the chain, would also work, but it splits the loading logic away from the stream.

One thing I still need to check is whether sendCallAPi or the navigator callback resets loading to false on both success and error. If neither path does, the spinner will stay up forever. A test should confirm that the loading flag becomes true on subscription and is cleared after both the success and the error outcomes.